MIDI meta-event types are spelled out as bare numbers throughout the code, sometimes in hex (0x51, 0x59) and sometimes in decimal (81, 89, 88). This makes the code hard to read and easy to get wrong. Refer to tempo, key-signature and time-signature events by name everywhere, consistently.

In MidiAnalyser_old, the tempo writer calls setMessage with 0x51 and the key-signature writer calls it with 0x59. Elsewhere the same types appear as decimal 81, 88 and 89, and time signature also appears as 0x58. A comment has to explain what each number means. The values are all correct, but mixing hex and decimal means a reader has to convert in their head to check that 0x59 and 89 are the same event. That is where a typo could slip in.

I'll use the shared named constants in MidiContent (TEMPO_CHANGE, KEY_SIG, TIME_SIG), replacing literals across MidiEditor, MidiPlainText, MidiKeyChange, MidiTimeChange, MidiFileSequencer and DistortMidi too. MidiPlainText uses them as switch case labels, so they have to be compile-time int constants. The constants must keep the exact values (0x51, 0x58, 0x59) so the bytes written don't change. A test should write a tempo and a key event and check that getType() still returns 81 and 89.